The panel method that says whether tax amounts are rounded is called `isCachedFlag`. That name says nothing about its purpose, so readers of the payment and tax code keep guessing what the flag does. It should carry a name that states it controls rounding of amounts, with no change in behaviour.

Today `SessionAwarePanel.isCachedFlag()` computes a Boolean once, from `getCompanyService().existsByName("__244__")`, and stores it in the field `cachedFlag`. The meaning of the `"__244__"` key is unclear to me. The callers show what the flag really is. In `CobrarTask` it is the last argument to `TaxUtils.fillTaxesJson`. One caller in the received-invoices panel assigns it to a local called `INT_PRECISION`, so it probably chooses whether tax amounts are rounded to whole units. The name describes how the value is stored, not what it means, and that misleads anyone reading the tax calls.

I'll rename the method and its backing field together to `isRedondearImportes` and `redondearImportes`. I prefer a clean rename to keeping the old method as a delegating alias, so no stale name remains. That means every caller has to change in the same step: `CobrarTask`, `PagoCreationTask`, the received and realized payment panels, and `ProductoCatalogo`. Any other subclass that calls it still needs a look. The lazy null-check caching and the `"__244__"` lookup stay exactly as they are. A test should confirm that the flag value passed to `fillTaxesJson` is unchanged, and that the company-service lookup still runs at most once per panel.